The view model bindings take their DI context as an opaque `k_2<*>` type. That type is unclear and does not say what the parameter is. The bindings should name the actual Kodein binding context, so readers and the compiler see the real contract. PlansViewModelProvider should be aligned with the other bindings that are being converted.

PlansViewModelProvider is an object implementing a function from `k_2<*>` to PlansViewModel. Its `invoke` resolves each constructor dependency by calling `Instance` on that parameter, using named type-token subclasses such as PlansPrepaidStoreTypeToken and PlansContextTypeToken. The parameter type `k_2` from `hq` is an unclear name. The other bindings, including HomeRoot, Bonus, Splash and Login, are moving to Kodein's `NoArgBindingDI<*>`, which is the receiver a no-argument Kodein binding actually hands over. I change the import and both the function supertype and the `invoke` signature together, otherwise the override no longer matches.

I leave the token machinery alone. `lq.d_2`, `n_2` and `q_2` and the lookup order stay as they are. Some other factories use `GenericJVMTypeTokenDelegate` instead, but converting those tokens is a separate step. The `Instance` call has to exist on `NoArgBindingDI` with the same shape. The compiler will confirm that, and I still need to look at the place where this provider is registered. A test should check that the binding still builds a PlansViewModel from a container holding UserStore, PrepaidBalanceStore and `i_2`.